The injection factories in the athlete-compare package refer to Dagger and javax.inject types by short, unclear single-letter names such as h, c, e, q and r. That makes the code hard to read and review, and hard to link to Dagger's real API. The factories should use the proper Dagger and javax.inject names, with no change in behaviour.

CompareStoreFactory currently implements h<AthleteCompareStore>. It holds a c<GraphAthleteMapper> stateProvider and is annotated @e, @q and @r("javax.inject.Singleton"). The annotation value and the usage probably point to h being Factory, c being Provider, e being DaggerGenerated, q being QualifierMetadata and r being ScopeMetadata. I rename the imports to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and change javax.inject.c to javax.inject.Provider. I keep the Singleton scope string exactly as it is, because it carries the binding's scope. The field, constructor and create signatures change type only. Their parameter names and logic stay the same.

The sibling factories need the same mapping, and so do the members injector, where j maps to InjectedFieldSignature. ViewModelKeySetFactory also needs it, where o.f maps to Preconditions.checkNotNullFromProvides. The imports must match across all of them or callers will not compile. In the members injector, dagger.g stays as it is. The remaining factory bodies, including get(), still need a look for any other short names. A test should build the graph and check that AthleteCompareStore resolves as a singleton.